In search results, tapping share on an item that shows a tip dialog marks the item as broadcast and refreshes the list at once, even if the user then cancels the dialog. An item should be marked as broadcast only when the share actually goes ahead.

Today the click handler has two paths. One shows a tip dialog whose onConfirm calls broadcast, and the other calls broadcast directly. After that if/else, the code always runs setBroadcast(true) on the item's WxhcPitem at the given position. It then refreshes, either through notifyAdapter on SearchResultActivity or through notifyDataSetChanged. The dialog is only shown, not waited on, so control reaches the marking code right away. The item ends up flagged before the user decides, and it stays flagged if they cancel.

I'll move the marking and refresh into onConfirm after broadcast, and return right after show() so the shared tail only runs on the direct path. I could instead give the dialog a cancel callback that clears the flag, but not setting it in the first place is simpler and avoids a flash of wrong state.

The refresh logic now appears twice. That is acceptable here. `position` will have to be effectively final once it is captured in the listener, but I need to check that. I also need to check that the list can't change between show and confirm, because that would shift the index. The tests should cover three cases. Cancelling leaves isBroadcast false with no refresh. Confirming sets the flag and refreshes once. The no-dialog path behaves as it does now.